Starting a story from its page should start the playback service cleanly and begin playing. Today the service can trip over the player while it is still being set up, so playback may fail or act on the wrong player. The start should be reliable.

In onStartCommand the service builds phoneStateListener and registers it with telephonyManager.listen for LISTEN_CALL_STATE right away. Only afterwards does it release any earlier player, build the new one, attach it to MainActivity.playerView and call setPlayWhenReady(true). Registering a call-state listener normally delivers the current state at once. The listener probably reacts by touching player, so that first callback lands while player is still null on a first start, or still the old instance that is about to be released. That can crash or set a state that the new player never picks up.

I'll register the listener only after the new player exists and setPlayWhenReady(true) has run. Null checks inside the listener would stop a crash, but the first callback would still aim at the wrong player. Registering late also means that if a call is already active, the listener's pause applies to the player that is really playing. Each start still calls listen again, so it needs a look whether earlier listeners are ever unregistered. A test should tap Listen, start the service, run onStartCommand without errors, and check that player.getPlayWhenReady() is true and the playback notification is posted.